The seller-reaction screen for P2P purchase incidents still imports Compose runtime types, `Unit`, and the function interfaces from in-house wrapper packages such as `app.compose.runtime`, `app.lang`, `app.functions` and `app.compose.internal.ComposableLambdas`. Other screens are being moved onto the real `androidx.compose.runtime` and `kotlin` APIs. This file should do the same, so that its dialog and surface content lambdas are created through the standard Compose runtime entry point. The goal is consistency with the rest of the codebase and one less dependency on the wrapper layer. Behaviour is unchanged: the dialog still shows the surface, which still hosts the nav content.

Today `SellerReactionContentLambda` is a `Function2` whose behaviour depends on its variant. Variant 0 calls `MessageComposablesKt.ShowContentDialog` with a composable lambda wrapping variant 1 of the same class. The next branch gets a `NavController` from `LocalProvidersHolder.rememberNavController` and passes `ComposeUtils.Surface` a lambda wrapping `NavContentLambda(29, activity, navController)`. Both lambdas come from `ComposableLambdas.composableLambda(key, block, composer)`. `Composer`, `ComposerImpl`, `Unit` and `Function2` are all imported from `app.*` packages.

Sibling files such as `BuyerRefundContentLambda` and `PickupPointsMapFromMessagingContent` are being moved onto `androidx.compose.runtime`, `kotlin.Unit` and `kotlin.jvm.functions`. They call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, so I'll use that same form here. A plain `composableLambda` call might look like the smaller edit, but the siblings have settled on the remember variant, whose lambda instance is remembered across recompositions. Keeping the keys -1867697854 and -1057847162 matters: those keys identify the groups, and changing them would make the runtime treat them as new groups. The outer arguments (384, 3 for the dialog; 1572864, 63 for the surface) stay exactly as they are. I'll also drop the blank line left behind where the old import group was.

Unlike the sibling files, this one has no `ComposerEmpty` comparisons in the lines I'm editing, so I don't need a `Composer.Companion.getEmpty()` swap here. I should still check the rest of the file for any other `app.*` runtime references. `ComposeUtils`, `MessageComposablesKt`, `NavContentLambda` and the nav imports keep their current packages. A test should pin down that opening the activity shows the dialog, that the dialog contains the surface with the nav content, and that recomposition keeps the same lambda and nav state rather than rebuilding them.